The app's offline and process-restart paths are untested. When the phone has no network, the WeChat code exchange and token refresh fail without telling the user. A WeChat sign-in or pay answer that arrives after Android restarted the app can crash the screen. I want tests that show each failure as a toast, leave the verification-code button usable, and close the WeChat screens cleanly after a restart.

The shared test helper can already tap views, wait for a toast and catch started activities, but it cannot take the phone offline or mimic a process restart. For offline, the simplest way is to set https.proxyHost to localhost and https.proxyPort to 1 around a step, so new connections are refused. Then wait for the toast inside that window, because the request runs asynchronously. The properties are cleared in a finally block so a failing step cannot leave later tests offline. This probably relies on the network layer using a connection that honours the system proxy settings, and pooled keep-alive connections might bypass it, so that still needs a look. Mocking the request layer would be more invasive than the tests need.

For a restart, the sign-in and pay screens keep their callbacks in the static fields wxRequest and wxResponse, and a fresh process has both as null. I clear them by reflection. That ties the helper to those field names, but it keeps them private. The tests should pin down "错误码：-1" for the WeChat failures, "网络连接失败，请检查网络" plus a re-enabled code button for code requests, and that both WeChat screens finish after a restart.